The test code names classes inline by their full package path, for example org.robolectric.shadows.ShadowDialog inside FinancialJobTest's idle wait. This makes the lines long and inconsistent with the rest of the suite. These references should use ordinary imports so the tests read cleanly, with no change to behaviour.

In FinancialJobTest, after clicking ll_invoice and following into InvoiceInformationActivity, the test waits with AppRun.idleUntil for the latest dialog to stop showing. That condition spells out org.robolectric.shadows.ShadowDialog in full. The same habit probably appears across the other job tests and in AppRun as well: shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), casts to android.app.AlertDialog and android.widget.TextView, org.robolectric.Shadows.shadowOf, and ShadowToast. Nothing is broken. It is only noise, and it stands out because the neighbouring lines use short names.

The fix is to add the missing import to each file and shorten the references. Here that means importing ShadowDialog and using the short name in the idle condition. I need to make sure each new import does not collide with a class of the same simple name already in scope, and that no wildcard import already covers it.

No new test is needed because the behaviour is unchanged. The existing suite should compile and pass as it did before.